The animated text panel breaks in two ways. When the panel is wider than one row of text, the rendering code throws instead of drawing. It also disposes the Graphics object that Swing hands to paint, which can leave the border and child components unpainted. A wide panel should simply draw whole rows, and the rest of the component should paint normally.

Today charsThatFit is the image width divided by avgPixelPerChar. If the panel is wider than a row, this value is larger than the length of rows.get(0), and the substring(0, charsThatFit) that follows throws. The same index is probably used by other substring calls further on. I'll cap charsThatFit at the length of the first row with Math.min. That way a wide panel shows the full row, and the textX centering, which works from the measured width, still comes out right. I'd rather fix the index once where it is computed than guard each substring call. Other rows may be shorter than the first, and I still need to check how those calls handle that.

The paint path draws frameImage straight onto the Graphics Swing passes in and then calls g.dispose() on it. Swing goes on to paint the border and children with that same object, so disposing it is wrong. I'll draw through g.create() and dispose only the copy. A test should use a panel wider than one row and check that nothing throws and the full row is drawn. It should also check that a bordered panel still paints its border.